The download status badge picks its icon by comparing the download state against bare numbers (101 through 105). Those values mean nothing to a reader, and the badge silently stops working if the download module's state codes ever change. The badge should compare against the download module's own named state values, so it stays in step with the downloader and reads clearly.

Right now setDownState in AriesDownLoadBar checks raw literals. 101 shows the waiting icon with the progress bar. 104 or 105 shows the pause icon. 102 shows the downloading icon. 103 hides the progress bar and shows rl_download_success. The Chinese comments name each case, but the numbers carry no meaning on their own and are copies of values that live in the download module. If that module renumbers its states, this view keeps compiling while showing the wrong icon. The download config package already defines these states in DownloadState, so I'll import it and compare against WAITING, LOADING, SUCCESS, STOPPED and ERROR.

I still need to confirm in DownloadState that those constants carry exactly 101 to 105 in this mapping, so behaviour stays the same. Error keeps sharing the pause icon with stopped, as it does now. Any value outside the five matches no branch and changes nothing, and I'm keeping that. No other file needs to change. A test could feed each named state into setDownState and check the chosen drawable and which of rl_progress_bar and rl_download_success is visible.